Menu building and resource loading misbehave. Adding wrapped lines always puts them at position 0 and ignores the index the caller gives. Adding lines with an index keeps only the first line and drops the rest. The resource loader also leaves input streams open, both on a normal read and when a read fails. That wastes scarce handles on small devices.

The loader makes two passes over the resource. The first pass counts the bytes and uses up the stream. The loader then assigns a fresh `getResourceAsStream(path)` to `stream` without closing the old one, so every load leaks a handle. The catch block also ignores the exception and never closes anything. I'll close the spent stream before reopening it, and I'll close it again in the catch inside its own try/catch. `close` can throw, and if the resource was missing, `stream` may well be null, so both failures must be swallowed there. Rewinding with mark/reset instead of reopening is tempting, but resource streams don't reliably support it, so I'll keep the reopen.

`addItemLines` takes an `index` but passes a hard-coded 0 to `addWrappedItem`. `addItemLinesWithIndex` wraps only `texts[0]` in a new array before calling `addMenuItem`. I'll pass `index` through in the first case and the whole `texts` array in the second. Callers that relied on the old position-0 or first-line-only behaviour still need a look. Tests should check that items land at the requested index, that every line survives, and that a loaded resource still returns the same bytes.